The experience-detail model marks its fields with annotations from a `com.google.gson.t` package whose names (`a_2`, `c_2`) are unclear. They probably do not match the Gson library the app builds against. If so, the class may fail to compile, or the JSON keys it relies on may be ignored. The keys matter here: `entryId` maps to "id", and the list field uses "files". Experience data needs to map reliably to and from the server again, using the standard Gson annotations.

Right now every field in `ExperienceDetail` has two annotations: `a_2`, which sits where an exposure marker would go, and `c_2("…")`, which carries the JSON key. Both come from `com.google.gson.t`, which I can't match to any public Gson API. Two fields depend on that key mapping. `entryId` is read and written as "id", and the attachment list is tagged "files", unlike `ExperienceItem`, which uses "attachments". If the annotations don't resolve to Gson's own, those names break. The fix is to use `com.google.gson.annotations.Expose` and `SerializedName` with exactly the same key strings. I keep every key unchanged, so the wire format stays as it is.

The same annotation swap is needed in `ExperienceItem`, `Project` and `ProjectUpdate`. The presenter also has unclear calls that are being renamed alongside this, `SpinnerDatePickerDialogBuilder` and `MediaType.parse`. I should still check how the Gson instance is built. `@Expose` only affects output when exposure filtering is switched on, and every field here keeps it. A test should deserialize JSON with "id" and "files" and check that `getCompany` and the other getters return the values. It should confirm that "id" lands in `entryId`, and that the lists stay null when their keys are absent. `removedFiles` has no getter, so the test should serialize the object and check that the "removedFiles" key appears in the output.